Every repository returns a bare -114 when a response body fails to parse into its response type, so the same magic number is copied across many classes. The value should have one authoritative home so the code stays consistent and callers can check for it by name.

Right now each repository catches the exception thrown while mapping a body with GsonUtil. It prints the stack trace and builds a fallback response such as QueryAppVersionResp or AddFeedBackResp from the literal -114 and the content_error_resp_gson_exception string. The same literal appears in DictRepository, GuestRepository, FileRepository, FeeRepository, UserRepository, CookRepository, CartRepository and probably more. Nothing ties these copies together. Some have comments explaining -114 and others don't, and a typo in any one would go unnoticed.

I'll put a single named code on BaseResp, RESPONSE_CODE_GSON_EXCEPTION, since every response type probably already extends it. I'll point every fallback at it rather than adding a constant per repository. Its value must stay -114 so any caller comparing codes behaves the same. Callers that compare against a literal -114 still need a look and should switch to the constant. A test should pin the constant to -114 and check that a malformed body yields a response carrying that code.